The MIFARE Prime command classes disagree on how to name the debug log level and which logger type to use. Different files reference differently named nested types. They should all log through one shared logger class with a single level enum, so the library compiles and logging behaves the same everywhere.

This command class picks a logger and a level in both branches of its flow and then logs a decoded tag string. It declares the level as SecureLogger.LogLevel and assigns SecureLogger.LogLevel.DEBUG. The logger class in the logging package names its level enum LogTag. Each constant maps to an Android log priority, and output is gated by setEnabled. So LogLevel no longer matches what the logger's log method accepts.

The fix is a rename: declare the local as SecureLogger.LogTag and use LogTag.DEBUG in both branches. I am keeping the existing mLogger field and the tag decoding. I won't add a LogLevel alias, because that would keep two names for one concept. The other MFP commands and the SUN/DESFire helpers need the same rename, and some of their imports also have to move to the new packages. A test should check that a DEBUG message from this command reaches the log at debug priority when the logger is enabled, and that nothing is emitted when it is disabled.